YuSuanGuideActivity still configures its dialogs through setter calls such as setContent, setEnter, setCancel and setOnEnterListener. TipsDialog and SettingYsSuccessDialog now expose these values as Kotlin properties, and the other screens are being updated to match. This screen needs the same update so the project builds again. The budget guide must keep its current behaviour: the back-confirmation dialog and the budget-saved dialog.

Today, onBackPressed builds a TipsDialog with a warning text and "坚持返回"/"继续设置" labels through setContent, setEnter and setCancel. It also passes setOnEnterListener a listener that calls super.onBackPressed directly. After a successful save, a SettingYsSuccessDialog gets HTML content through setContent, plus enter and cancel listeners through setOnEnterListener and setOnCanceListener. The same dialogs, and adapters such as the bill and pet adapters, are probably now written as Kotlin classes with properties named content, enter, cancel, onEnterListener and onCanceListener. If so, the old setter calls no longer resolve, which is the reason this screen needs work.

I will assign the properties directly and not add setter functions back to the dialogs. Adding them would likely clash with the property accessors, and the other call sites are already moving to assignment. The listener lambdas stay wrapped as explicit View.OnClickListener instances, because a bare lambda won't convert when it is assigned to a property of that type. The success dialog's content takes the Spanned that Html.fromHtml returns, so that property probably has to be a CharSequence and not a String; I still need to check that. The onCanceListener spelling follows the dialog's own name. A test should show three things: the back dialog appears with the same texts, enter really leaves the screen and does not reopen the dialog, and the success dialog shows the amount and routes both buttons and then finishes.